The shared base class that our bridge and payload classes extend to pull typed values out of a dispatched argument list has a name that says little about what it does. It also offers the same kind of lookup under two different method names, so some classes call one and some call the other. Readers cannot tell whether the two differ. We want one clearly named helper with a single way to read a typed argument, used the same way by every class that extends or calls it, including the request payload class, with no change in behaviour.

The payload class extends `ArgSupport` and implements `AdapterCallback`. Its dispatch switch handles an integer action code. The even cases from 0 through 20 each read the first argument as a `String` through `ArgSupport.getArg(args, 0, String.class)` and store it in a field: `deviceId`, `sdkVersion`, `bundleId`, `osVersion`, `countryCode`, `language`, `carrier`, `userAgent`, `timestamp`, and the rest. Each also updates the static counters `rotationIndex` and `parityIndex`. Case 22 passes the same kind of lookup to `setPayload`. So the class depends on its base only for the superclass relationship and the static typed-argument read.

The trouble is in the base, not here. The name `ArgSupport` does not say what it supports. Callers also reach it two ways. This class and `MethodLookup` use `getArg`, while `BridgeDc` and the `FieldKey` builder use `typedArg`. The calls look alike: a list, an index, a target class. They probably do the same thing. Keeping two spellings makes every reader check whether they differ. I am renaming the base to `TypedArgs` and settling on `getArg` as the one entry point. `getArg` is already what this file, `MethodLookup` and `SetRewardListenerHandler` use, so those files only need the class qualifier changed. Before I drop `typedArg` I still need to compare the two bodies. If one of them casts, checks for null, or handles an index out of range differently, moving its callers over would quietly change behaviour.

I could have kept `ArgSupport` as a thin alias subclass or left `typedArg` as a delegating wrapper. That would spare the other call sites, but it would leave the two-name confusion in place, which is the thing I want gone. Since every subclass and caller is in this project, a clean rename is better than leaving shims behind.

In this file the work is mechanical. The `extends` clause changes, and every `ArgSupport.getArg` becomes `TypedArgs.getArg`. I keep the calls qualified with the class name rather than relying on inheritance. That matches how the other files read and keeps each static call obvious. The counter updates, field assignments, `setPayload`/`getPayload` routing and the `throw null` branches all stay exactly as they are. The static `encodedData` array and the rest of the class body are not touched.

Other places need the same treatment: `BridgeDc`, `AdEventData`, `MethodLookup`, `FieldKey` and `SetRewardListenerHandler`. After that I need a project-wide search for any remaining reference to `ArgSupport` or `typedArg`, including reflective or string-based lookups. A plain compile would not catch those.

For tests, compiling is the first check. Beyond that, a test should drive the payload dispatcher with each even action code and a single string argument, then read it back through the matching odd getter. For example, case 0 followed by case 1 should return the stored `deviceId`, and case 22 followed by case 23 should round-trip the payload. On the `BridgeDc` and `FieldKey` side, where `typedArg` is being replaced, tests should cover `Integer` and `Boolean` arguments unboxing correctly and the optional second argument in `FieldKey` case 5, which falls back to -1 when `args.size()` is not greater than 1.